The texture regions on MainActivity are named menuRegion1 through menuRegion25. The numbers say nothing about which image each one holds, so code like LoadingScene's progress bar, which uses menuRegion19, can't be read without looking up which opener loads it. Each region should be named after the image it holds: rectangle, body, breath, handle, lock and so on. Every scene that uses them should refer to them by those names. Nothing should change visually.

In LoadingScene, the progress bar background and the inner bar are both Sprites built from activity.menuRegion19. In loadTextures that region is loaded through RectangleImageOpener, so the two sprites are plain rectangles tinted by setColor. The background uses the green parseColorComponent values and the inner bar is white. I'm renaming the whole field declaration in MainActivity to descriptive names, so this file has to follow: both constructors switch to activity.rectangleRegion. Positions, the 30-pixel background height, the 5-pixel inset and the 20-pixel inner height stay exactly as they are. Only the region reference changes. The LoadingScene fix is the smallest part of the rename.

I prefer a full rename over leaving the numbered fields and adding comments. Comments drift, and the names show up at every call site. The other numbered users have to change in the same pass or the build breaks: PlayScene's body, breath, handle and lock sprites, and PromoScene, which passes the rectangle region into p0.P_2. The remaining scenes and menus that use the other regions still need checking, and the compiler will catch any I miss. One name needs care. menuRegion1 comes from a logo opener that I'm renaming to FacebookLogoStreamOpener, so it becomes facebookRegion. This is a behavior-neutral refactor with no real logic to unit test. The check is that the project compiles and that the loading bar still renders and fills as before.